The lesson repository layer, including the singleton wrapper, still returns an unclear type, `c_2` from `b.a`, while the rest of the stack should speak plain RxJava 2. Callers cannot use normal `io.reactivex.Flowable` operators on these results, and the odd type makes the code hard to read. All five lesson calls should return `Flowable<BaseResponse<...>>`, with the same arguments and behaviour as today.

`SingletonLessonRepository` is a thin pass-through. Each of its five overrides (`getLessonCategories`, `getCourseChapters`, `getSections`, `updateSectionProgress`, `getLessonCourses`) hands its arguments straight to `delegate` and returns what comes back, typed as `c_2<...>`. I am moving `LessonRepository`, `LessonApi` and `LessonRepositoryImpl` over to `io.reactivex.Flowable`, and the Retrofit interfaces to the standard `@GET`, `@PUT`, `@Query`, `@Path`, `@Headers` and `Body` annotations. Once that happens, this class no longer matches the interface and stops compiling. I could keep `c_2` here and convert at the boundary, but a delegating class should mirror its interface exactly. So I only swap the import and the return types. The bodies and argument order stay the same, and `updateSectionProgress` keeps its raw `BaseResponse`.

Things that still need a look are the service factory and the callers. The Retrofit builder probably needs an RxJava 2 call adapter that can produce `Flowable`. Subscribers that relied on `c_2`-specific methods will need updating. In `getSections` the parameter order matters, because several are Strings and a swap would still compile but send each value under the wrong name. A test should check that each singleton method returns the delegate's `Flowable` instance unchanged and forwards every argument in its original position.